The gallery crashes when it loads media while external storage is unmounted or otherwise unavailable. Opening the gallery should not crash in that case. It should skip whichever pictures or movies folder it cannot reach and still show files from the other sources.

GalleryFragment builds its file list from the app's external pictures and movies folders. It gets each one from getExternalFilesDir with Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES, calls mkdirs on the result, then adds listMediaFiles of that directory. getExternalFilesDir returns null when shared storage is not available. The code dereferences the result directly, so a missing volume becomes a NullPointerException and the whole listing fails.

I'll guard each directory on its own with a null check and skip both mkdirs and listing when it is null. That way a missing pictures folder doesn't stop the movies folder from being read, or the reverse. I'm not wrapping the whole block in a try/catch, because that would throw away every source after the first failure. The later conversion to fileArr and the sort that replaces listMediaFiles' order stay the same; they just work on whatever was collected. A test should mock getExternalFilesDir to return null for one directory type, then for both, and check that no exception is thrown and only the reachable folder's files appear.